The car-offers response code imports its types under short aliases such as r50 for FreeUntil and dN0 for ApiResponse. Anyone reading the JSON adapter or the response model has to look up what each alias means. The code should use the real type names directly, so the expire_date handling is readable. Behaviour must not change.

Today GetCarsOffersResponseJsonAdapter imports FreeUntil under the alias r50. It declares expireDateAdapter as LM0<r50>, built with moshi.b using r50::class.java, the DateTimeComponentsFormattable yyyyMMddHHmmsshhmm qualifier and the "expire_date" name. The local expireDateValue in the reading code is typed r50?. Even the KDoc says "the r50 adapter", which tells a reader nothing. The model class does the same thing, importing FreeUntil as r50 and ApiResponse as dN0, and its supertypes read as dN0.

I am dropping the aliases and using FreeUntil and ApiResponse directly. This is a name change only. The qualifier annotation, the format enum and the JSON name stay as they are, so Moshi should look up the same adapter. In the adapter I update the import, the adapter field type, the class literal, the local variable type and the comment. In the model I rename expire_date's type and both ApiResponse supertypes.

Other files in the project probably still use r50 or dN0 and need a look. Those names are unclear, and the code sometimes uses them as aliases, so I can't assume they always mean these two types. Existing parsing tests should pass unchanged. A useful one decodes a sample response and checks that expire_date comes back as a FreeUntil.